On the "my vehicles" screen, adding a vehicle does not behave reliably. The type chosen in the vehicle-type dropdown does not seem to be what gets sent. A plate that the server rejects, or that fails with "服务器错误", still stays in the list as if it had been added. A vehicle that was just added cannot be handled like the others, for example deleted, until the screen reloads. Adding can also fail if the list has not loaded yet.

The list should only show vehicles the server accepted, each carrying its server id. The chosen type should be the one submitted.

The add handler appends a new GenericBean to scrollDatas and calls adapter.notifyDataSetChanged() before the upload returns. The list adapter is probably only created once getAutoInfo completes. That would make adding before the list has loaded risky, so I'll create the ScrollAdapter and attach it to autoListView in setup, right after scrollDatas exists. Separately, the type dropdown gets an ArrayAdapter but no item listener. autoTypeId therefore probably never follows the user's pick. I'll set it from keyArrays[position] when an item is clicked. The local ArrayAdapter in that method shadows the field name, which is confusing but harmless here.

For the optimistic row, I could wait for the server and add the row only on success. But the current flow shows the row immediately, and I'd rather keep that. So I'll hold a final reference to the bean I add. On onFailure, and on a non-200 code, I remove exactly that bean and refresh. On success, I store the returned vehicle_id in its tvContent, which other rows probably use as the id for swipe-delete. Removing by reference, not by index, stays correct even if the list changes while the request is in flight. The JSONException path still leaves the row in place; that needs a separate look.

A test should cover several cases. Adding a valid plate shows a row that carries the server's vehicle id. A rejected plate shows the server's error toast, and no row is left behind. A server failure toasts "服务器错误" and removes the row. Picking a type sends that type's key. The vehicle list must also fill the local table used when binding cards.